The video workout detail screen no longer compiles against its presenter's view contract. The contract now exposes the video duration, the current playback position and the picture-in-picture check as read-only properties instead of getter methods. The activity still overrides them as methods, so it fails to build. A similar mismatch shows up elsewhere, where the logged-in check on user details is now a property. The activity should satisfy the updated contract and behave exactly as before: same duration, position and PiP values, and the same progress and seek tracking.

Today the activity overrides `getVideoDuration()`, `isInPictureInPictureMode2()` and `getCurrentPosition()` as functions. Each one reads from the `BrightcoveExoPlayerVideoView` looked up by `R.id.brightcove_video_view`, or, for the PiP check, combines an `SDK_INT >= Build.VERSION_CODES.N` guard with `isInPictureInPictureMode`. The view interface these come from probably declares `videoDuration`, `isInPictureInPictureMode2` and `currentPosition` as `val`s now. A Kotlin property can't be overridden by a function of the matching getter name, so the build breaks. The `isLoggedIn()` call site in the overview activity that now reads `isLoggedIn` suggests the same kind of property migration on user details.

I want the smallest fix that matches the contract: turn each override into an `override val` with a custom `get()` that keeps the existing expression. These must stay computed getters, not stored or initialised values. The duration and position change during playback and are read again on every access. The PiP check must also stay evaluated lazily, so that `isInPictureInPictureMode` is only touched behind the API 24 guard. Backing fields would freeze stale values. I'll leave `isFullScreen()` and the other methods as they are, because I have no sign their declarations changed. Whether they move to properties too still needs a look at the interface.

Internal callers need updating as well. The Brightcove event handlers for "progress", "seekbarDraggingStart" and "didSeekTo" call `getCurrentPosition()`. They should read `currentPosition` so that `presenter.onProgress`, `seekStartPosition` and the `watchedTime` subtraction keep getting live values. I should check that the name `currentPosition` doesn't clash with anything inherited from `BrightcovePlayerActivity`. I also need to grep the rest of the module for remaining `getVideoDuration`, `getCurrentPosition` or `isInPictureInPictureMode2()` call sites.

The behaviour is meant to be identical, so a test should pin that down. With a presenter test double reading the view, `videoDuration` and `currentPosition` should track the player at the moment they are read. `isInPictureInPictureMode2` should be false below API 24. A seek should add only the position delta after drag start to watched time.